In the message alert dialog, tapping the "ignore" row does not visibly change the checkbox icon, so users cannot tell whether they have chosen to ignore the message. Each tap should show the checked or unchecked circle, and the dialog should keep track of that state.

Right now the click handler on layoutIgnore only flips the selected flag on imgIgnoreType and then calls mIgnoreListener. Whether the icon changes at all depends on the image having a state-list drawable that reacts to the selected state. That is probably not the case here, since the row gives no visible feedback. The view's selected flag is also the only record of the choice, which is fragile. I'll add a boolean field, mIgnoreChecked, to the dialog. Each tap will toggle it and set the image explicitly to ic_circle_s or ic_circle_n. That way the visual does not rely on drawable state and the state lives in the dialog itself.

The field starts out false. I still need to check that the initial image set up elsewhere, probably in applyValues or the layout, is ic_circle_n, so the first tap goes cleanly to checked. The listener still fires with BUTTON_NEUTRAL on every toggle, as it does today. A test should tap the row twice and check that the image switches to the checked resource and then back, with the listener called both times.